The ODF style output is malformed. When the style writer finishes a graphic-properties, paragraph-properties or text-properties block, or the enclosing style, it never closes the element. It only flushes the underlying stream, so the open elements pile up and the styles XML nests wrongly. The texture fill-image-ref-point value also goes through an alignment accessor that no longer fits the current alignment API. Every element the style writer opens should be closed properly, and the texture alignment value should come out correctly for the export type, so that ODF consumers can read the generated documents.

Right now OdfStyleWriter opens elements with writer.writeStartElement, for example style:paragraph-properties under a style:style with family paragraph. Where each element should end, it calls writer.writerHelper.stream.flush() once or twice. A flush only pushes buffered bytes out and closes nothing. The closes are meant to be paired, so the first flush was meant to close the inner properties element and the second the style element. Neither does, so every later style in automatic-styles ends up nested inside the previous one, and the document stays structurally invalid until something closes the tags blindly. That is the root cause of the malformed output.

The fix is to replace each of those flushes with writer.writeEndElement(). The count has to stay one-for-one. Where there are two flushes after the graphic block, the paragraph style and the text style, I emit two end elements. Where the method writes only the properties block, as in the standalone graphic-properties and text-properties writers, I emit one, because the caller owns the outer style element. I could have reached into writerHelper for a stack-based close, and other writers in the codebase currently do something like that through writerHelper.elements.endElement() or writerHelper.closer.closeElement(). But those writers are being moved onto writeEndElement() too. Using the public writer method keeps the style writer off the helper's internals and consistent with its neighbours.

The texture reference point is written in four places: the two graphic-property paths, the fill writer and the dedicated texture writer. Each calls texture.getAlignment().toExportValue(exportType), and I switch all four to getValueFor(exportType). Fill types on the content-writer side still use toExportValue, so this is specific to the texture alignment type. I should confirm that getValueFor exists on that enum and returns the ODF token for ODT/ODP and not an OOXML one. The content writer now builds OdfStyleWriter from writerHelper and not xmlWriter. I need to check that the constructor signature and the writer field it exposes still provide writeEndElement and writeNamespacedElement.

Edge cases. The conditional blocks, such as the horizontal-rel attribute written only on some paths, come before the closes, so the closes must be unconditional whatever branch runs. A method that writes no child attributes still has to close what it opened. If the helper's stack ever gets out of step, writeEndElement would throw or close the wrong tag. That is better than silent corruption, but every start/end pair needs to be counted carefully, including in the dashed-stroke and gradient paths that share this writer.

For tests, I would export a document with two paragraphs of different alignment, a text run with underline, and shapes with texture fill and text content, for both ODT and ODP. Then I would parse the resulting styles part with a strict XML parser. The assertions: each style:style is a direct child of office:automatic-styles; each properties element sits directly inside its style; siblings do not nest. I would also assert that draw:fill-image-ref-point carries the expected alignment token for a texture aligned, say, top-left.